Three methods in the popup helper, processEmergencyOverrideEvent, processOverrideEvent and processSetEvent, build an action argument in a local declared as a plain Object named `o`, then cast it to BValue when invoking the action. The loose type and vague name hide what the value is for. A wrong assignment would also only show up as a runtime cast failure instead of a compile error. Please tidy these three methods so the argument is clearly named and typed as what the action accepts. Behaviour must stay exactly the same: same actions, same arguments, same early returns.

Each of the three event methods follows the same pattern. It declares `Object o = null`, picks an action and a value according to whether the component is numeric, boolean or enum and writable, and finally calls `overrideComponent.invoke(action, (BValue) o)`. Every value put into `o` is a Baja value: BDouble.make from the slider field, BBoolean.make from the select field, an entry from the enum range, or one of the override wrappers, BNumericOverride, BOverride and BEnumOverride. The cast at the call site always succeeds, but the compiler cannot prove it. The name `o` also says nothing about the variable's role.

I want to declare the local as BValue and name it `argument`, then drop the cast at each invoke. This moves the type check to compile time. If someone later assigns something that is not a BValue, the build fails instead of a ClassCastException appearing when a user clicks in the popup. I considered wrapping the value construction in a small helper per point type. That would change the structure far more than the problem needs, and the three methods differ in small ways, such as override wrappers versus raw values and which action gets picked. A narrower type and a clearer name are enough.

I need to confirm that every assignment still compiles against BValue. The factory and constructor results are clearly Baja value types. The result of `range.get(ordinal)` on BEnumRange is probably a BEnum, which is a BValue, and the existing cast relied on that anyway. I also need to check each method fully, including the boolean branch of processEmergencyOverrideEvent, so that no other use of `o` is left behind. There is also a comment in the numeric emergency branch that refers to `o` staying null. It has to say `argument` instead, or it will point at a name that no longer exists.

The null case matters. When the slider field is absent in the numeric branches, the variable stays null, and the action is invoked with a null argument. Casting null to BValue was a no-op. Passing a null BValue reference is identical, so that path behaves as before. The early returns also stay as they are. If the ordinal is not in the range, the method returns without invoking anything. If the component is none of the three kinds, the method logs LOG_NOT_A_VALID and returns. The boolean override branch still passes a fresh BOverride with either the active or the inactive action.

No other code needs to change. The method signatures are untouched, and the type of the value handed to `invoke` is what it was at runtime before. Only the local variables inside these three methods differ.

Tests should pin down behaviour rather than the refactor. For each method and each point type, a test should check that `invoke` receives the expected action and an argument of the expected type and value. That means a BDouble for numeric set and emergency override, a BNumericOverride for numeric override, and a BOverride with the active or inactive action for boolean override. For enum, it means the range entry for set and emergency override, and a BEnumOverride for override. Further tests should check that an absent slider leads to invoke with null, that an out-of-range ordinal leads to no invoke, and that an unsupported component type leads to no invoke.